On the older add-birthday screen, a user can choose to add a recent friend and pick one from the list of friends. Today this does not work. The friends the menu screen has already loaded are not offered to that list. Even when a friend is picked, the user comes back to a form whose first and last name fields are still empty and must retype them. What is wanted is that picking a recent friend fills the form's first and last name when the user returns to it, and fills it only once, so later edits are kept. This matters because the recent-friend shortcut is pointless if it fills nothing.

The menu screen receives the user's friends in `showAllFriends` and keeps them only in its own `friends` field. The older add-birthday screen (`AddContactBirthdayActivity`) reaches its recent-friend list through `SocialContactsActivity`. That list is probably fed from the shared `Elgifto_Constants.allFriendsObj`, which `showAllFriends` never fills. So the list the user picks from can be empty. The form also has `isRecentfriend`, `getRecentFriend()` and `setRecentnSocialFriend()`, but nothing applies the picked friend when the user returns to the form. That explains the empty name fields.

I will fix both ends. In `showAllFriends`, I also copy the list into `Elgifto_Constants.allFriendsObj` as a new `ArrayList<FriendResult>`. That compiles only because `FriendDetails` is assignable to `FriendResult`, which I still need to check. In the form, I override `onResume`. When `isRecentfriend` is set and a recent friend is stored, it calls `setRecentnSocialFriend()` and then clears the stored friend with `setRecentFriend(null)`. I could switch to `startActivityForResult` and `onActivityResult`. But the picker and form already share state through static holders and the recent-friend accessors, so I stay with that pattern rather than rework how the two screens talk.

Clearing the stored friend is the key edge case. Without it, every later resume, for example after another screen closes or after the app returns from the background, would write the friend's names back over whatever the user has typed since. The guard on `isRecentfriend` keeps the other add modes unaffected. A friend can have a null third value, as the test data does. The form must still fill first and last name in that case, so `setRecentnSocialFriend` needs a look to confirm it tolerates that.

The test in `OlderCalendarTest` has to drive the whole path. `openCalendar` now keeps the menu activity in a `menu` field, so the test can call `showAllFriends` with a single friend, "Eve" "Poe". It then clicks the bridge's add menu item and builds the form from the next started intent. It clicks `chooseFriendBtn` and picks the first item in the alert dialog, which I assume is the recent-friend option. It builds `SocialContactsActivity` from the form's next started intent and clicks the first row of `contactList`. Robolectric won't resume the form by itself, so the test calls `form.pause().resume()` and then checks that `firstname_et` and `lastname_et` read "Eve" and "Poe".